The packed date stored in `the_date` on hourly value records is one month behind. For example, 5 March 2015 is stored as 20150205, because the calendar month is zero-based. It should hold real yyyyMMdd digits, so that it agrees with the field default 20150101 and sorts and reads correctly.

Right now, when HourValueModel fills its date fields from the calendar, it builds `the_date` as year*10000 + Calendar.MONTH*100 + DAY_OF_MONTH. Calendar.MONTH runs from 0 for January, so every packed value comes out a month early, and January gives 00 for the month. The field default of 20150101 assumes a one-based month, so records that still hold the default and records set from rtime use different encodings. The fix is to add one to the month before packing, which gives 20150305 for 5 March 2015. I am leaving setMonth alone. It still receives the zero-based value, and I should check what its callers expect before changing it. Converting only here keeps the change small.

The edges to check are January, which should pack as yyyy01dd, and December, which should pack as yyyy12dd rather than yyyy11dd. Any stored data or queries that relied on the old off-by-one values probably need a look. A test should set a known rtime, such as 5 March 2015 local time, and assert that `the_date` equals 20150305. It should also cover 1 January and 31 December.